In WebActivity3, the field that holds the activity's WebView is named wv_malldetails_sjjs. That name is unclear and looks like it belongs to a mall-details screen rather than this generic web page screen. The layout id it binds to is R.id.webView. Anyone reading or maintaining the activity has to work out what the field is before they can follow the loading, back-navigation, lifecycle and cleanup code. I want the field to have a plain name that matches its layout id. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity keeps one WebView in a private field named wv_malldetails_sjjs, bound in initView via findViewById(R.id.webView). The field is used in many places. initView uses it to get the settings and turn on JavaScript. The load path sets a WebViewClient before loadUrl(data). onBackPressed walks back through history with canGoBack/goBack. onPause and onResume forward to the WebView. onDestroy detaches it from its parent, calls removeAllViews, calls destroy, and then cancels Volley requests tagged with the activity. Nothing about this behaviour is wrong. The problem is the name: its meaning is unclear, and it doesn't match the id it is bound to, so the code reads as though it belongs to some other screen.

I'll rename the field to webView so it matches R.id.webView, the id the activity already uses. There is a local WebSettings variable named webSettings, but that doesn't clash. No other local or parameter is called webView, so nothing gets shadowed. I'm deliberately limiting this to the rename. I'm not touching the settings calls, the order of setWebViewClient and loadUrl, the encoding and mimeType fields, or the cleanup sequence in onDestroy, because any of those would change behaviour in what should be a cosmetic edit.

Every reference has to move together: the declaration, the assignment in initView, getSettings, setWebViewClient, loadUrl, canGoBack, goBack, onPause, onResume, and the four calls in onDestroy. Because the field is private, no other class can refer to it by name, and this is the only code file that changes. It's still worth a quick search of the project for the old name, in case a reflection call or a stray comment mentions it. The existing comments describe behaviour rather than the field name, so they can stay as they are.

No new test is really needed, since compilation catches any reference I miss. A manual or instrumented check should confirm the unchanged behaviour. The page should load the passed URL, and onPageFinished should fire for that load. Links should open inside the view. Back should go to the previous page until there is no history left, and only then close the screen. Pausing and resuming should work without errors, and leaving the screen should tear down the WebView without a crash.